The main tab test only waits for one home card, "林夏签名照抽奖", to appear. It never checks that the home list holds every card the server seeds. A short or truncated first page would therefore go unnoticed. The test should confirm that the list shows exactly as many cards as the seed's home data lists.

Today the test finds the card text under the decor view and then moves on to the row that takes the tap. The app asks for no page size, so the first page is whatever the server returns by default. The seed has fewer cards than a page, so every seeded card should come back. Nothing pins that down yet. Rather than count visible rows, which depends on screen height and recycling, I'll read the adapter's data. From the card view I climb parents until I reach the RecyclerView. I cast its adapter to HomePageAdapter and count the entries in mData whose data is a HomePageRsp.Card. Banners or other item kinds are left out of the count.

The expected number comes from stubs/server/seed.json: I parse it with Gson's JsonParser and take the size of home.card. That way the test follows the seed if cards are added or removed. This relies on the test running from a working directory where that relative path resolves. It also relies on mData being reachable from the test, which probably needs a check.